This view-binding class, and others like it across several modules, looks up its layout through an `R$layout` class reference. That form probably does not resolve against the module's generated `R` class, which blocks the build. The bindings should reference the module's resources in the usual way so they compile and inflate the same layouts.

Right now `inflate` imports `com.module.app.core.app.R$layout` and passes `R$layout.app_resident_notification_layout3` to `inflater.inflate` with `attachToParent` false. It then calls `parent.addView(root)` when the flag is set. Java source normally reaches a nested resource class as `R.layout`, so I expect the `$` spelling to fail to resolve. That is why the name is unclear here.

I'll import `R` itself and write `R.layout.app_resident_notification_layout3`. I could import `R.layout` directly, but qualifying through `R` is the usual convention. It also leaves room for `R.id` in bindings that look up children. This binding has no child lookups, since the root is the only bound view, so the layout reference is the only one to fix. The inflate and attach logic stays as it is. The other binding classes that use `R$layout` and `R$id` need the same fix in their own modules. A check should confirm that the module compiles and that `inflate` still returns the layout root, adding it to the parent only when `attachToParent` is true.